The PDF object classes expose their internals inconsistently. A stream's data comes through getBuffer() in some places and a buffer field in others, and the dictionary maps are reached by different names. Image decoding for indexed colour spaces should reach the lookup stream's bytes the same way as the rest of the viewer, so that the object API stays uniform.

In PdfViewerImage, both places that unpack an indexed colour space fetch the palette through attributes.colorSpace.lookup.getBuffer(). They copy lookupBuffer.limit() bytes starting at position 0 into a byte array and then split that array into components. Other code already reads a stream's decoded bytes through its buffer field, for example encodingStream.buffer in the font creator. The accessor names are being made consistent across the codebase: buffer and dictionary on streams, entries on dicts, dictionary on pages. So these two call sites should read lookup.buffer directly. Keeping getBuffer() alongside the field would leave two ways to reach the same data.

The copy logic stays the same, including resetting the position to 0 before reading. That reset matters if the field hands back the shared buffer and not a fresh view. I still need to check that the field holds the same decoded ByteBuffer that getBuffer() returned. A test should decode an indexed-colour image and check that the palette bytes match.